Two problems on the radio player screen. First, when a playlist is loaded or reloaded, repeat is always forced off, so a user who turned repeat on finds it reset every time a list loads. The saved repeat choice should be applied, falling back to off when nothing is saved. Second, the screen's link to the audio cache service is not tied to its visible lifetime. It should connect when the screen becomes visible and disconnect cleanly when it stops, and the position ticker should stop updating while the screen is stopped.

Right now both playlist-loading paths build the list with `Playlist.RepeatMode.OFF` hard-coded, and the comment even says loaded lists always get repeat off. Shuffle is already handled differently: `getPlaylistMode()` works out the mode to apply. Because repeat is hard-coded, any repeat choice the user made is thrown away whenever a list loads. I want a small `getRepeatMode()` helper next to `getPlaylistMode()`. It reads a "REPEAT_MODE" string from `getPrefs()`, maps it to the enum by name, and returns OFF when the preferences or the key are missing. Both load paths then call it, and I update the comment to match. I still need to check that whatever saves the repeat setting uses that exact key and stores the enum constant's name.

The cache service is the other half. The class already has `cacheBound`, `cacheConnection` and `audioCacheService`, but the start method only binds the player service. I'll follow the pattern the player binding uses, where a requested flag guards against binding twice. A new `cacheBindRequested` flag holds the return value of `bindService` for `AudioCacheService`, using the START action intent. I store that result instead of setting the flag to true blindly. That way a failed bind is retried on the next start, and stop never calls `unbindService` on a connection that was never registered, which would throw. I still need to check whether the cache service is also bound somewhere else in the activity, such as onCreate, because that would cause a duplicate binding.

In the stop path, I unbind only when `cacheBindRequested` is set. Then I clear that flag and `cacheBound`, and null `audioCacheService`. I do that by hand because `onServiceDisconnected` is probably not called on an explicit unbind, and code that checks `cacheBound` later should not reach a service that is gone. In the same place I remove pending `positionUpdater` callbacks from `timeCurrentView`, with a null guard, so the progress ticker stops repainting a hidden screen and stops holding the activity while it is stopped. Whatever restarts the ticker when the screen returns should be checked so the time display picks up again.

Edge cases: if the screen goes through start and stop quickly, the bind can still be pending when we unbind. That is fine, because `unbindService` cancels it, and the flag-based guard keeps the calls balanced.

Tests should cover these points. With no stored value, a loaded playlist has repeat OFF. With a stored value, that mode is applied on both load paths. Repeated start/stop cycles bind and unbind the cache service exactly once per cycle. After stop, `cacheBound` is false and `audioCacheService` is null. After stop, no `positionUpdater` callbacks remain queued.